On the verification-video screen, when the user being viewed is online, not live, not busy and not otherwise unavailable, the bottom button is labelled as a video call but does nothing when tapped. It should place a video call to that user, so the label and the action match. The screen should also set up its top spacer without assuming one particular parent layout type.

In the `R.id.bottomBtn` case of the click handler, the branches follow the same order as the label logic in `parseIntent`. If `is_in_live` is "1", the button goes to the room. The three busy or unavailable cases, including `is_online` "0" and `AVChatManager.INSTANCE.isIdle()` being false, call `chatAccostContent()`. The remaining case, the one the label calls a video call, falls through with no action. The fix is a final else that calls `AVChatManager.INSTANCE.call(this, Integer.parseInt(uid), "", avatar, nickname, "", "")`, passing the extras the activity already holds. I put it last so the earlier checks still take priority. I also update the comment so it names all three outcomes. `Integer.parseInt` assumes `uid` is numeric, which it should be for a real user id. The call flow probably checks camera and audio permissions, so a test needs to grant those first.

In `initView`, the `topLine` layout params are cast to `ConstraintLayout.LayoutParams`, but only `height` is changed. That cast would fail if the view's parent is not a ConstraintLayout. Plain `ViewGroup.LayoutParams` is enough and drops the import. A test should open the screen with the user online, not live and not in a room, and check that the button shows the video-call text. It should then click the button and check that the next started activity is `AVChatNewActivity` with `toUid` set to the viewed user's uid.